The three member-loading methods in GlobalActivity (channel members, role members, channel member search) each build their request observable in a local variable called `spacesReq`. The name is misleading: these requests fetch space members, not spaces, and anyone reading the code could mistake them for the space-list request. The variable should be renamed to say what it holds. This is a readability cleanup for maintainers working in this screen. Loading, paging, search and subscription behaviour must stay exactly as it is, with no visible change for users.

In GlobalActivity, three methods follow the same pattern. One calls `listChannelMembers`, one calls `listRoleMembers`, and one calls `searchChannelMembers`, each with the current space's id and a page size of 50. Each puts the call on the io scheduler, observes on the Android main thread, and stores the result in a final local `Observable<CommonRsp<RspRecordsParams<SpaceMember>>>` named `spacesReq`. Each then builds an observer, calls `spacesReq.subscribeWith(observer)`, and registers it with `subscribe(observer)`.

The name `spacesReq` probably comes from copying the space-list loading code. It tells a reader these are space requests, but the element type is `SpaceMember` and the endpoints are about members. That gets confusing in a class that seems to handle spaces and members side by side. The fix is to rename the local to `membersReq` in all three methods, at both the declaration and the `subscribeWith` call.

I considered a bigger refactor, because the three methods share the same subscribeOn/observeOn chain and subscribe pattern, and a helper could remove that repetition. But the observers differ in what they do on completion. One calls `loadRolesFilter(false)`. Another calls `membersRefreshLayout.finishLoadMore()`. The search one captures `key` so the empty-state message matches the query. Merging them would bring in behaviour risk that a naming fix doesn't need. I'm keeping this to a local rename only.

The edge cases are scoping and shadowing. Each variable is a method-local final, so renaming it cannot affect other methods. Before renaming I should check that no field or other local in these methods is already called `membersReq`; if one were, the new name would shadow it or fail to compile. The request variable is used only at its declaration and at `subscribeWith`, so nothing else in these methods changes. No test can observe behaviour here because there is none to change. A successful compile plus a manual pass over channel-member loading, role-member paging and member search is enough to confirm things work as before.